SaveTest drives the game through its own private helpers for things every UI test needs: the current screen and hero, waiting until play can start, running a story script and clicking through its text, reaching the system tab, and getting back to the title menu. QuestTest and FightTest keep near-identical copies, and they have already drifted apart. SaveTest should rely on the one shared driver that the other tests use, so a fix to how the game is driven lands everywhere at once. What the tests check must not change, only how they move through the game.

Today SaveTest defines screen() and hero() over GameGlobals.game, a waitForPlay that polls for a loaded GameScreen with no script running, a run(name) that opens an archive, sets it as the screen's session, runs it and then calls closeTextsUntilIdle, which presses FIRE while a visible TextPage is up, with a 20 second deadline. systemTab walks the main menu's tabs with UP until selectedTab is 7 and reads the tabs array by reflection. toTitle waits for SaveMenuScreen in state 3 and returns it, and load and the last test each step menuIndex with DOWN by hand. Phone.newGame already does much of this, and QuestTest and FightTest carry their own versions of the same helpers.

The cause is that the shared Phone class never offered these pieces, so each test grew its own. I mean to move them into Phone as static helpers: screen, hero, stats and box, which SaveTest takes in by static import; waitForPlay; choosing a title menu entry; opening a main menu tab by index and reading a tab; running a story script, either from commands or by archive name; waiting until idle while answering boxes; and leaving a map through an exit script until a given stage is reached. I prefer to pull them up rather than keep the private copies and just tidy them, because the copies already differ in how they close boxes and what they wait for.

The main behaviour change is in the idle wait. closeTextsUntilIdle only pressed FIRE on a TextPage, while the shared wait, taken from QuestTest, presses FIRE on any visible box that is not a TimedPopup and collects what was shown. For the exit scripts and the chest, that should be at least as good. Where SaveTest ran exit12.dat and exit21.dat, I switch to leaving by the exit and waiting for stage 2 or 1. That says what the test needs, arrival on the target map, and it matches what FightTest does with its own waitForStage. The savepoint test reads the confirmation through shown(box()) instead of casting the overlay to TextPage, and still expects 储存完毕.

toTitleMenu needs care. Today the wait for the title menu (SaveMenuScreen in state 3) runs only inside its first-start branch. I move that wait out so it always holds. Then SaveTest's toTitle can call it after the LEFT_SOFT confirmation, FightTest can drop its private wait after a game over, and the last SaveTest test can simply call Phone.newGame after toTitle, since newGame goes through toTitleMenu, chooses entry 0 and waits for play. Because of this, toTitle no longer returns the screen, and load reads SaveMenuScreen from Phone.scene() before choosing entry 1.

systemTab still presses FIRE into the tab and asserts tabActive, now on screen().hud.defaultScreen, and casts the shared tab(7) to MainMenu. Other helpers stay local: entity, choose, and the slot stepping in load with LEFT until selectedSlot matches, plus the 是否读取这个存档 check. The QuestTest and FightTest copies have to go in the same step so that only one version is left, and QuestTest's command-script builder becomes the shared run.

What the tests pin down stays the same: after saving in the system tab and changing hero state, quests, stats and story cards, a load from slot 1 from the title menu restores all of them, stage 1 included. A boss refuses the save while the script's save command writes slot 1. Each map keeps its own snapshot, and an emptied map stays empty. A new game from the title clears the per-map records. If the moved wait or the broader box handling breaks something, these tests should fail at the title transitions or at the stage waits.